The strategy manager no longer builds against the shared HTTP library. It still imports the request class from the old package, and it refers to the POST method by an unclear name. It can also crash with a null pointer when a strategy is missing, and it can end a request cycle with no pool configuration loaded. The manager needs to compile again and to run these paths without crashing. Other code in the same package needs to read the configured server URL.

The manager imports HttpRequest from the net.appcloudbox package, and when it builds the HttpTask it passes HttpRequest.nul.POST. That is an odd reference, and it will not resolve against the library now in use under com.welvanor. I will switch the import and use HttpRequest.HttpMethod.POST. Other callers of the old package probably need the same fix; I still have to check them. The server URL can only be set through the static setServerUrl. Package code such as a test or a helper needs to read it, so I am adding a package-private static getter rather than a public one. That keeps the public API unchanged.

In the branch that does not fetch, strategy.markUpdated() runs even when the strategy lookup returned nothing. I am guarding it with a null check, and updateWaterfall and finishWithoutAd still run after it. When a request finishes, the state goes back to IDLE, but poolConfig may never have been loaded. I am calling loadPoolConfig at that point if poolConfig is null. Tests should cover three things: the finish path with a null strategy must not throw, poolConfig must be non-null after a finished request, and the getter must return the value given to setServerUrl.